Many test comments open with an "Issue N:" tag, for example "Issue 114:" or "Issue 34:". Readers of the tests cannot follow those numbers. Each comment should describe the behaviour it pins on its own, with the tags dropped, so the documentation stays readable without the issue tracker.

In ReadingExerciseActivityTest, three Javadoc comments open with an issue number. Issue 114 is on the page-load test, Issue 34 on the real question set test, and Issue 53 on the subject 3 progress test. The same prefix appears across many other test classes. Each comment already describes the behaviour in full after the colon, so the number adds nothing a reader can use inside the code, and it ties the text to a tracker that may not be at hand. I want to drop only the "Issue N:" prefix and start each sentence on its subject, capitalising the first word. I am not rewording the comments or writing a history note, because that risks changing what they say the test checks.

No test logic changes, and method names and assertions stay as they are. Where the tag sits mid-comment, as in the IeltsReadRealQuestionActivityTest header, I remove it the same way so the text flows from the sentence before. Since this only touches comments, no new test is needed. The suite should still compile and pass unchanged, and a search of the test tree should find no "Issue" prefixes left.